The partnership compatibility screen no longer builds, and it should build again without any change in what it does. Its network callbacks and progress-ring updates are written in forms the compiler rejects. When a compatibility request is sent or accepted, the chosen partner's id is written to the wrong field. That id needs to land where the bottom-sheet confirmation and the send-request code read it. Otherwise the request can go out for the wrong person. The score ring, lock icon and card loading should keep working exactly as they do now.

Right now the fragment creates every network listener as an anonymous object that implements RemoteCallback as if it were an interface. That covers the card fetches with and without a connection, accept/reject, addNewCompatibility and addNewCompatibilityNoSave. The friendship and relationship fragments and the contact sync worker write theirs the same way. RemoteCallback is now a class those objects extend, probably an abstract one with default handlers, so each object expression needs a constructor call. I'm adding the empty parentheses to each supertype and leaving the overridden bodies alone.

The progress ring is set with setProgress(...) on CircularProgressBar in five places: the unlocked score, the locked state at 100f, and after accept, save and no-save calculations. The compiler no longer takes the call. Most likely progress is a Kotlin property on the bar, which can only be set with property syntax. I'm switching to `progress = ...` with the same values, percentage.toFloat() or 100f. That keeps the locked state showing a full ring behind the lock icon, not the real score.

The id bug is the one that matters. sendRequestForCompatibility and the accept-dialog path both run `id = partnerId`. Inside a Fragment, `id` resolves to the Fragment's own read-only view id, an Int, not the partner id. That is why the line doesn't compile, and it could never have stored the partner anyway. BaseFragment already holds `id_2`, commented as the field a single request passes its id through. It is also now getting JVM-renamed accessor helpers (setId, getType and others) so it can be called from mixed code. The friendship fragment reads the partner with id_2 when it builds SendRequest, where it used to call getId(). So the right fix is to assign `id_2` directly.

I could call the new setId helper instead. But it is JvmName-renamed, and a plain assignment to id_2 is clearer in Kotlin and matches how `type` is already assigned next to it. I also considered renaming `id_2` to something readable. That would ripple into every fragment and the base class, which is more than this fix needs.

Some things still need a look. Whatever handles the bottom-sheet button clicks after setDailogFor("send") or ("accept") has to read id_2, not the fragment id. That is probably in BaseFragment or in this fragment's click handler. The base class also changes onSuccessWithData to take List<Any> instead of List<Any?>. If this fragment overrides that callback anywhere, its signature has to match. Other fragments I'm not touching here may still write `object : RemoteCallback<...> {` and will fail the same way. Edge cases stay as they are: an empty score keeps the default "0" text, and null or empty card responses still hide the stack and show the empty message.

A test should check three things. After sendRequestForCompatibility or the accept path, id_2 holds the passed partnerId and type holds requestType. The ring shows the calculated percentage with the lock hidden once a score is unlocked. In the locked state the ring is full and the score layout is gone. Beyond that, the whole module compiling is the first check, since every callback site has to agree with the new RemoteCallback shape.